Avatar loading in the user list, the free-market list and the person screen calls an image loader through a class named `f` and a method named `a`. Nobody can tell from these names what the code does. These calls should use the kjframe library's readable bitmap-display API instead, and behave exactly as before.

In UserAdapter's binding code, a row whose image path is "null" or empty gets the default head drawable. Any other path creates a new `org.kymjs.kjframe.f` and calls `a(holder.type_Head, path)`. FreeMarketListAdapter and PersonFragmentPresenterIml have the same pattern. It is unclear what `f` or `a` mean, so a reader has to guess that they load a remote image into a view. The library has a named equivalent, KJBitmap, with display(view, url). I'll switch the import and each call site to that.

I could wrap the loader in a shared helper instead. But that changes more than the naming problem needs. A direct swap keeps the existing structure, including one new instance per call. The default-image branches and their "null"/"" checks stay untouched. Other files probably still import `org.kymjs.kjframe.f`, so I should search the whole project for them. A test should confirm two things. A row with a real path hands that exact path and the holder's image view to display. A row with "null" or "" shows image_person_frag_head_default and never calls the loader.